The camera activities' seek bar listeners and callbacks do their null checks through a helper class that lives inside an unrelated ads library (`p91` from an internal Google ads package). That couples camera controls to an ads dependency and makes the checks unreadable. The checks should behave as before, but rely on the standard Kotlin runtime null-check helpers so the code is clear and free of that ads coupling.

Today CompositeZoomSeekBarListener calls p91.f on the camera before setting linear zoom or exposure. It calls p91.h on the exposure compensation range, passing a message string. Its sibling listeners and callbacks also call p91.i for parameters and p91.H for uninitialized properties. The name p91 is unclear, and it sits under an internal ads package, so zoom and exposure handling depend on that library. The four calls map directly onto Kotlin's Intrinsics: f to checkNotNull, h to checkNotNullExpressionValue, i to checkNotNullParameter, and H to throwUninitializedPropertyAccessException. I could write plain `if (x == null) throw` checks instead, but using Intrinsics keeps the exception types and messages consistent with the rest of the Kotlin-shaped code. It is also a mechanical, low-risk swap.

In this file I replace the import and each call, and the logic stays unchanged. Progress outside the compensation range is still ignored rather than clamped. Zoom still only reacts when fromUser is true and maps progress over 100. The same swap is needed in ZoomSeekBarListener, NegativeCameraTask, NegativeCameraCallbacks and probably others, so the ads import disappears everywhere. A test should pin down the following. A null camera still throws a NullPointerException. Exposure progress inside the range is applied and progress outside it is ignored. Zoom progress 25 yields 0.25.